In the bbx collect list, cancelling a collection removes the row locally but leaves the paging state untouched. Loading the next page then skips an item, because the server's offsets have shifted. After a cancel, the next page should continue from the right position.

Right now removeCancelledItem walks the list, drops the first row whose collectionId matches, and stops there. Nothing is reloaded, and the existing comment says that bbxCurrentPage and bbxTotalPages keep their values from the last load. The server has one fewer record after the cancel, so every later item moves up by one. The next page request, built from the stale page counter, therefore skips the item that slid across the page boundary.

I plan to keep the immediate local removal so the UI responds at once. When canLoadMore() is true, I then call refreshCurrentList(false, false) to reload the rows already shown, which realigns the page state with the server. The two false flags probably mean no full reset and no loading indicator, but I still need to check what refreshCurrentList does with them. If no more pages remain, nothing can be skipped, so I don't reload.

A test should cover two cases. First, with more pages available, cancel one item, load more, and confirm no item is missing. Second, on the last page, confirm no reload happens.